The zombie entities' hurt and death sound overrides cast the result of the Forge sound-event registry lookup to SoundEvent, even though the lookup already returns that type. This clutters otherwise identical code across several entity classes. The redundant casts should go, with no change in behaviour.

In HorrorZombieEntity, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) for "entity.generic.hurt" and "entity.generic.death", wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue should already yield that type and the cast does nothing. I'll drop it in both methods. I'll also drop it in the matching methods of GirlZombieEntity and GamerZombieEntity, which carry the same pattern, so the classes stay consistent.

I'm leaving the unqualified ResourceLocation ids and the per-call lookup as they are. The comments already describe that behaviour, and caching or namespacing would be a separate change. Compilation is the real check here: if the registry's generic type were not SoundEvent, the build would fail. A quick in-game check that the zombies still play the generic hurt and death sounds would confirm the runtime behaviour is unchanged. Other entity classes probably have the same cast and may need a look.